The click handlers in the reminder list copy their `kind` and `position` fields into local variables with unclear names, `i` and `i2`, before using them. This makes each branch harder to read and review. The goal is for every branch to plainly show which field it uses, with no change in behaviour.

In `EventClickListener.onClick`, `this.kind` is copied into `i` and `this.position` into `i2`. The switch runs on `i`, and cases 1 and default pass `i2` to `onItemClicked`. The locals add nothing. Both fields are only ever read in this method, so reading them directly gives the same values. I keep the `reminder` and `reminderAdapter` locals, since they have meaningful names and case 0 uses them heavily. I switch on `this.kind` and pass `this.position` in both `onItemClicked` calls. I need to check that the long case 0 body doesn't also read `i` or `i2` in the part not shown here; otherwise the build breaks.

The sibling listeners have the same pattern and get the same cleanup: `ActionClickListener`, `DispatchClickListener`, `RepeatClickListener` and `ActionLongClickListener`. `ActionClickListener`'s constructor parameters also get named `position` and `kind`. This is a pure refactor. A test should confirm that kind 1 and an unknown kind both call `onItemClicked` with the stored position and reminder.